The backlog filter panel deals with condition parse errors differently depending on where they come from. The apply button, the step that collects variables from a parsed condition, the lookup of a variable delegate by name, and the step that clears stale delegates each let a formula parse error escape in their own way. The class already has a comment describing a single point through which such errors pass unchanged, but nothing carries it out. I want every one of these sites to send parse errors through that one point, with the error still arriving unchanged, so that how they are reported can later be changed in one place.

Today the apply button's listener calls applyCondition(sectionModel) and moves focus to variableEditor only when it returns true. Its comment says a failure from the button shows no message. While a condition is processed, each VariableNode is resolved through findVariableDelegate, which walks the model's "devVariableDelegatesList", returns the first exact name match, and otherwise makes a new DevVariableDelegate with a null delegate. Resolved delegates go into variableDelegates only once each. A later pass clears the delegate of any entry whose delegate is no longer among the FilterType's variables. None of these sites touches FormulaParseException. At the end of the class sits a Javadoc for a helper that returns the exception unchanged, but there is no method under it.

I plan to add that helper as a private static method that returns the same FormulaParseException instance. Then I will wrap each site in a try that catches FormulaParseException and throws the result of the helper. I am not turning the error into a runtime exception, and I am not showing a dialog from the button. Either would change what callers see and would go against the existing comment that the button failure stays silent. Because the helper hands back the same instance, the stack trace and the message stay as they are. The whole step is meant to change nothing a user can observe, and it leaves one hook for later changes.

Inside the variable-collection loop, a parse error rethrown from the inner try probably reaches the try already present in that method and ends in a false return, the same as any condition that fails to parse. I will record that in a comment there. The call sites only catch FormulaParseException. Whether the compiler treats it as checked, and so whether any signatures elsewhere need updating, still needs a check across the other files.

Tests should pin down the behaviour I am keeping. An unparsable condition applied from the button moves no focus and shows no message. A variable used twice in a condition still gives one delegate entry. An unknown name gives a delegate whose delegate is null. Delegates missing from the filter's variables are cleared. Where a parse error does escape, it should be the same exception instance that was raised.